The photo texture loading task is hard to read because its locals and parameters have meaningless names. The photo and mask file names are `str1` and `str2`, and the decoded mask is `bitmap2` or a local called `decodePhoto`, which shadows the method of the same name. The parameters of the decode helper are `s` and `i`, and the caught exceptions are `e2` and `e3`. I want every name to say what it holds, so that the out-of-memory retry loop and the masking step can be followed and reviewed without tracing each variable. Behaviour must not change.

Right now `loadPhotos` builds two file names, either prefixed with the view id or the plain "photo.jpg" and "mask.png", and stores them in `str1` and `str2`. It takes the sample size for the photo from the resource reader. Then it loops while the sample size is at most 16. Each pass decodes the photo and decodes the mask at a sample size picked from the photo's dimensions. If a mask exists, it renders the masked bitmap. On an "outOfMemory" error it clears both partial bitmaps and doubles the sample size. The mask lives in a `var bitmap2` declared outside the loop, so the catch block can clear it. Inside the loop the same mask is also held in a `val decodePhoto`, which shares its name with the private method `decodePhoto`. Nothing is broken, but the shadowing and the numbered names make it easy to misread which bitmap is the photo and which is the mask.

I'll rename by role. The file names become `photoFileName` and `maskFileName`. The outer mask variable becomes `maskBitmap`, and the in-loop value becomes `mask`. The result of `renderMaskedBitmap` becomes `maskedBitmap`, so it doesn't repeat the method name either. For `decodePhoto` the parameters become `fileName` and `sampleSize`. Inside `renderMaskedBitmap` the second parameter becomes `mask`. That matters most there, because the resize, blur, grayscale copy, invert, channel copy and clear all act on it. The existing comment says the grayscale copy is taken before the invert, and that reads much better with the name `mask` than with `bitmap2`. `reportError` gets `details`, since the value is passed as the detail argument of `RsError`. The caught exceptions all become `e`, and the pixel-clearing loop index becomes `i`.

I considered going further. I could remove the duplication between `maskBitmap` and `mask`, or restructure the retry loop. I'm keeping both variables. The outer one has to be visible to the catch block so it can clear the mask after an out-of-memory error. The inner non-null `val` gives a smart cast for the masking branch. Merging them would mean touching control flow, and the aim here is a pure rename with no risk of changing which bitmaps get cleared.

A few edge cases need care. In `decodePhoto`, the parameter `sampleSize` will shadow the class property `sampleSize` that `loadPhotos` updates. The method body only uses its argument, and each caller passes the sample size in (the property for the photo, a size computed from the photo's dimensions for the mask), so behaviour is identical. Still, I should check that no line in that method meant to read the property. The "outOfMemory" id checks, the `<= 16` bound, the blur-radius formula and the invert-before-copy order all stay exactly as they are. Renaming the catch variable to `e` in `loadPhotos` is fine because the two catch blocks are in separate scopes.

All of these are private members and locals, so no callers outside this class should be affected. Renaming a Kotlin parameter can break named-argument call sites, but `decodePhoto`, `renderMaskedBitmap` and `reportError` are private. I only need to check the call sites within the class, which already pass their arguments by position. The same style of cleanup is happening in neighbouring classes, such as `abortWithError` taking `details` and `createItem` taking `info`. So using `details` here keeps the naming consistent.

Since this is a rename, tests should show that behaviour is unchanged. They should cover these cases:
- A landscape with a mask loads with the inverted mask in the alpha channel and the fill color set as the transparent color.
- A landscape without a mask file keeps the plain photo.
- An id-prefixed view resolves the `_photo.jpg` and `_mask.png` names.
- An out-of-memory error on decode doubles the sample size and retries, until the size would exceed 16.
- Any other error goes to `reportError` with its message as the details.